SaveModeTracker.observeStates no longer lines up with the thermal state source the delegate hands out, whose observer type and thermal event type have changed. It should keep reporting save mode toggles and thermal state changes as before, so these analytics events are not lost.

Right now observeStates casts delegate.getThermalStateSource() to ThermalStateMonitor twice. It registers one observer for power save mode, which sends "sk_save_mode" with "save_mode_enabled" or "save_mode_disabled" through EventTracker.send using mask 3582. It registers a second observer for thermal state, typed as Function1<ThermalState, Unit>. That observer caches thermalState.name before sending. The source object is probably a PowerHandler now, and its thermal events probably arrive as CodedMessage. If so, the old cast would fail at runtime and the lambda's parameter type would no longer match.

I will cast to PowerHandler and type the thermal observer on CodedMessage. The bodies, event names and masks stay as they are. I still need to confirm two things. First, CodedMessage exposes name and the code and detail fields that the send reads. Second, getThermalStateSource always returns a PowerHandler, because otherwise the cast still throws. Narrowing the declared return type could remove the cast entirely, but that touches the delegate's interface, so I keep it local. A test should trigger both observers through a PowerHandler. It should check the save mode state string, and check that thermalState is updated to the message name even if the send fails.